When a scan request to a discovered scanner fails, for example because its server can no longer be reached, the scan callback receives the error text as if it were the scanned result. Callers cannot tell failure from data. A failed scan should deliver no result instead.

The scanner test already expects a null result when scanImage is called with a bare Scanner that has no server. The failing-request path is different. The request probably runs in the background, and its failure branch hands the exception or error message to the same callback that normally gets the image. Anyone consuming results would then treat an error string as a scan. I want the callback to receive null on any request failure, matching the existing no-server case. Reporting the error through a separate channel would force every caller to change, and null is the convention the code already uses.

For the test, I register a ServerInfo pointing at port 1 on the loopback address, which should refuse the connection quickly. I attach a Scanner to it, add the server to getServers(), and call scanImage. Because the answer probably comes asynchronously, I wait until a third result arrives and then assert that it is null. That pins down that an answer comes back and that it carries no error text. The existing printRaw check stays as it is afterwards.